Parsing a Set-Cookie header that carries an expires attribute uses the JVM's default locale and time zone, so a standard header date such as one written with English day and month names in GMT may fail to parse or come out wrong. Cookie expiry should be read in the same fixed HTTP date format the library writes, so cookies round-trip on any machine.

Right now the expires branch in HttpCookie's parsing calls DateFormat.getDateTimeInstance().parse. That gives a locale-dependent medium date/time pattern using the default time zone, which doesn't match HTTP dates like "EEE, dd MMM yyyy HH:mm:ss z" in GMT. HttpUtils.dateToHeaderDate already builds exactly that pattern with Locale.US and GMT. So I'll move its construction into a package-private headerDateFormat() that returns a fresh SimpleDateFormat each time, since SimpleDateFormat isn't thread-safe and a shared static instance would be a trap. Then I'll use it here and drop the DateFormat import.

The parse error TODO stays as it is; a malformed date still throws from parse, and I'm not changing how that is handled. A test should format a date with dateToHeaderDate, feed it back through cookie parsing as an expires value, and assert the same instant comes out. Ideally it also runs with a non-English default locale and a non-GMT default zone.